Several list screens with pull-to-refresh, among them the team rank screen, use the SmartRefreshLayout widget through old package imports and through short method names like `a`, `s`, `h` and `b`. It is unclear from these names what each call does. The widget, its listener interfaces and the `RefreshLayout` type should all come from the library's current package, and every call should use the library's own descriptive methods. The code should then build against the current refresh library and be readable. Refresh, load-more and paging behaviour must not change.

In this activity, `initEvents` registers the activity twice through the overloaded `current_refresh.a(...)`. One call is cast to `OnRefreshListener` and the other to `OnLoadMoreListener`. After that, only three other short calls are used. `s(true)` runs on tab clicks, in `refreshData`, `refreshList`, `onRefresh`, `onLoadMore` and `showEmpty`. `s(false)` runs in `showRecords` and `showMoreRecords` when a batch has fewer than 10 rows. `dismissRefresh` calls `h()` and then `b()`. So `s` turns load-more on and off, and `h`/`b` end the refresh and load-more animations. The imports point at `com.scwang.smartrefresh.layout` for the widget, `RefreshLayout` and both listeners.

The trouble is that the name and package are unclear. A reader cannot tell from `s(false)` what is being switched off. Sibling screens such as the sign-up list, my-dynamic and free-runner screens are in worse shape: they implement interfaces named `d_2` and `b_2` from `c.q.a.b.f`, and their callbacks are named `a` and `b` and take a `j`. I want all of them on the same `com.scwang.smart.refresh.layout` package, so the code compiles against one consistent library API.

I'm choosing a strict one-to-one rename, not a rework of the paging. `a(OnRefreshListener)` becomes `setOnRefreshListener`, `a(OnLoadMoreListener)` becomes `setOnLoadMoreListener`, `s` becomes `setEnableLoadMore`, `h` becomes `finishRefresh` and `b` becomes `finishLoadMore`. I could also pull the repeated "clear records, enable load-more, refresh" sequence in the tab handler into a helper, or merge `refreshData` and `refreshList`. That would mix a behaviour-neutral migration with a refactor and make regressions harder to spot, so I'm leaving the structure alone. The explicit casts in `initEvents` are no longer needed once the setters take distinct types. I'm keeping them to match the sibling screens.

The mapping needs care in a few places. `s` has to map to enabling load-more, not refresh; the `< 10` checks only make sense as "no more pages". The order in `dismissRefresh` stays refresh first, then load-more. The fewer-than-10 threshold and the append-versus-replace difference between `showRecords` and `showMoreRecords` stay exactly as they are. The `records.clear()` calls before `onRefresh` and the tab switches also stay, because the comments say the presenter computes the page from the list size. One comment still talks about "the s(false) branch", and it will read oddly after the rename.

Other pieces still need a look. The layout XML for these screens probably names the widget by its fully qualified old class, and would fail to inflate after the package move. The Gradle dependency has to provide the new package, probably split into the kernel plus header and footer artifacts. Any custom header or footer classes, and any global default-creator setup in the application class, will need the same package move. Every other screen that uses the widget has to move at the same time, or the build will break on the old imports.

For testing, I'd check the following on this screen. A pull-down reaches `onRefresh` and a scroll to the bottom reaches `onLoadMore`. A batch of fewer than 10 rows stops further load-more, and a refresh or tab switch turns it back on. `dismissRefresh` stops both indicators. The same checks should run on the sibling screens, to confirm their listeners still fire after the interface types change.